Two problems in the resource bundle class. The constructor that takes a filename ignores it and always loads the default bundle, so callers cannot pick a bundle. Messages with ten or more placeholders are substituted wrongly: "$10" gets the first value followed by a stray "0".

The filename constructor calls ResourceBundle.getBundle(path) and ignores its argument, as its own comment admits. Anyone passing a bundle name silently gets the default resources. The fix is to pass filename to getBundle. I should check whether any callers relied on the old behaviour by passing throwaway names, because they will now load what they actually name.

The substitution loop walks the values in order and does a plain string replace of "$" plus the token. Replacing "$1" first also rewrites the prefix of "$10", "$11" and so on, which corrupts those placeholders. I will count the token down from values.size() to 1 and fetch each value by index. Then longer numbers are replaced before their prefixes. This keeps the simple replace call and needs no regex or word-boundary logic. It still numbers from $1 in list order and replaces every occurrence.

A test should use a string with at least ten placeholders, with $1 and $10 both present, and check each gets its own value. A second test should check that the named constructor loads the requested bundle.